On the favourite audios screen, liking an audio while the list is empty does not make the audio appear. The empty view stays up and the new favourite stays hidden until the screen is reopened. A like event can also remove a row even though the audio has just been liked. Newly liked audios should show up at once, and only unliked ones should drop off the list.

When an audio is added to favourites, the handler inserts the new row at index 1, straight after the header row that it expects at index 0. If the list is empty, there is no header, so index 1 is out of range and the insert probably throws. The empty view is also never hidden. I'll add the header item (a BaseItem with type 0) when mItems is empty, then call setEmptyVisible(false, false, null) before inserting. The row then goes in after the header and the list becomes visible. In onAudioLikeChanged, the matching row gets the liked flag but is removed whatever isLike says. Liking it again would make it vanish. It should be removed only when isLike is false, and its doc comment needs to say that.

The manager's favourite query can return null when there are no favourites yet. I'm guarding that with an empty list on the manager side. A test should open the screen empty, call requestAddFavoriteAudio, and assert that the title shows up in the list.